The order-commit goods list adapter no longer builds: it reads imgUrl and goodsPrice on NewComOrderGoodsData as Kotlin properties, and those no longer resolve now that the goods beans are Kotlin classes. Each row still needs to load its image and show its price.

In convert, NewCommitOrderAdapter takes item!!.imgUrl, hands it to SimpleLoader.loadImage with default_img4 as the fallback, and later formats "${item.goodsPrice}" through PriceUntil.douToStr before showing "￥" plus the result. Now that the goods beans are Kotlin, NewComOrderGoodsData probably exposes these values through explicit getImgUrl() and getGoodsPrice() functions. Kotlin does not turn a Kotlin-declared get function into a property, so the property form fails. The fix is to call those functions directly, as CommdityRecommedAdapter now does for getImgUrl and getShowGoodsPriceStr. The other choice is to add JvmName-renamed property aliases, as NewGoodsInfoBean and OpenCardGoods get. That only helps callers that want property syntax, and it adds members to the bean for no gain here.

Nothing else changes. The item!! still throws on a null item. goodsName and originalNum are still read as properties, so I should confirm they stay real fields. The price still goes through douToStr as text. Other adapters that read these beans need the same check. A build of the module is the main test. Beyond that, a rendered row should show the loaded image and the same "￥" price as before.